Tapping the withdrawal row on the My Account screen goes straight to the Alipay withdrawal form. The user never reaches the screen that lets them pick Alipay or bank card. Bank withdrawal can only be reached by opening that chooser directly. The withdrawal row should open the choice of withdrawal type first, for certified users, so that both methods can be reached from the account screen.

In MyAccountActivity, the click handler for the withdrawal row checks that is_certificate equals "1". It then sets the intent's class to WithdrawalActivity and passes realname and account as extras. So the WithdrawalTypeActivity chooser, with its rl_alipay and rl_bank rows, is never reached from the app. The fix is to point that intent at WithdrawalTypeActivity and keep the same extras and the same certificate check, since the chooser probably forwards realname and account to whichever form the user picks. I'm not adding another entry point or a second row, because the chooser already exists to make exactly this choice. Uncertified users should still only get the short toast.

The wallet tests have to follow the real path. The Alipay test now taps rl_withdrawal, expects WithdrawalTypeActivity, taps rl_alipay, and then lands on WithdrawalActivity with the holder name shown. The bank test no longer starts the chooser with a hand-built Intent. It marks the user certified with is_certificate "1", goes through the account screen and the chooser, and then checks that BankWithdrawalActivity handles an amount over the balance. That leaves the Intent import unused. Both tests should pin the order: account, chooser, form.